The shared test helpers fall short in four ways. Every login reports the same fixed device id, so the stub server cannot tell members' phones apart. There is no way to create a fresh member through the app's own calls, so tests cannot start from a member with no photo and no hearts. The app's delayed steps never run, because the main looper's clock does not move with real time. The main screen's club-time countdown runs through its days almost at once under the host. Tests need helpers that fix all four.

Today the login helper writes one ANDROID_ID, "0123456789abcdef", for every test, so that the server recognises the device on the next login. That breaks once tests use more than one member: they all share one phone, while the main-screen login path apparently derives the device from the member id. The helper already has a way to set the device id the app reports. I want login to use it with a UUID built by nameUUIDFromBytes from the member id, matching what loginToMain uses, so each member has its own stable phone across logins.

Several scenarios need a member who has no photo and no hearts. Seeding such a member directly in the stub server would skip the app's real requests. Instead, the new-member helper goes through the app's own ServerApi calls in the order a user would. It sets the member's device first, because that is the phone it will later log in from. It then calls sendAuthMobile for a random "0109…" number, waits until the stub state holds an auth code, and calls simpleSign with that code. Once the server knows the member number for that mobile, it calls myhomeSetIdpw with the requested id and password 1234. Each wait is bounded at 5000 ms, and a failed wait raises an AssertionError saying the member was not joined. The random seven-digit suffix makes collisions between members within a run unlikely. The nickname reuses that suffix.

The existing runUntil lets time pass on the host while the main looper's clock stays put, and it only idles at the very end. Anything the app posts with a delay never fires. The video tests probably carried their own loop for this, which their now-dropped imports of Looper, Duration and BooleanSupplier suggest. I am moving it into the shared helper as runLive. On each pass it advances the looper by idleFor by exactly the real time elapsed since the last pass, so the looper clock tracks the wall clock. It then checks the condition and sleeps 20 ms. After the budget is spent it checks the condition one last time. The video tests and the start-screen runner switch to it. I am keeping runUntil as it is for callers that do not want delayed posts to run.

Opening MainActivity starts the ClubTimeTimer thread. Its SystemClock.sleep returns at once on the host, so the countdown spins through its days and disturbs the screen. Changing the app only for tests is not worth it. The new open-main helper opens the activity as before, then reads the static timerThread field by reflection and interrupts it if it is set. The null check covers the case where the thread never started. If the field is ever renamed, this fails loudly with NoSuchFieldException, which I prefer to a silent spin.

One edge case: runLive's first idleFor may get a zero duration. That is harmless. The loop also tolerates a millis budget shorter than one pass, since it always re-checks the condition at the end.

Tests should pin down four things. A fresh member can log in with its id and 1234 from its derived device and reach the main screen. Two members get distinct devices. A delayed post in the app completes under runLive. The main screen opens without the countdown having run ahead.